When the queue-size switch is on, the runner that should report the Tissot MQ backlog never asks RabbitMQ anything, so the recorded count stays stale. It should read the configured queue's total message count from the management console, so the maximum-backlog limit on RPC recording actually applies.

Today the periodic task in GetTissotMqMsgNumRunner returns early when isOpenTissotQueueNum() is false. When it is true, the try block does nothing, so tissotQueueNum only changes when an exception drops it to 0L through the catch. I want the open path to call the RabbitMQ management API for the default vhost, at /api/queues/%2F/ plus the configured queue name, on getMqHost() and getMqConsolePort(). Then I parse the body with fastjson into RabbitMQQueueInfo and store getMessages(), which is the total and not just the ready count.

The vhost segment has to stay as %2F. I pass a URI built with URI.create instead of a string URL, so RestTemplate does not encode the percent sign again. Any failure (a non-2xx status, bad JSON, or a null body that causes an NPE) lands in the existing catch and resets the count to 0. The credentials the console needs probably come from how restTemplate is set up, and that still needs a look. Tests should pin three things: a count of 7 is read, a closed switch sends no request and keeps the old value, and a broken queue name yields 0.